On devices whose locale uses a comma as the decimal separator (German, for example), the member-center goods list cannot show its savings figure, because rounding it breaks. The rounded savings, such as "立省30.0", should display the same way in every locale.

Today changeDouble builds a DecimalFormat from the pattern "0.0 " with no symbols given, so it takes the default locale. Under Locale.GERMANY, 30.04 formats as "30,0 ". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. That is likely what breaks the savings row, item_goods_ls, when it binds. The rounding itself is fine. Only the decimal separator goes wrong.

The narrowest fix is to give the formatter DecimalFormatSymbols for Locale.US. The pattern, the rounding and the parse all stay the same, and the output always uses a dot. I could replace the format-then-parse round trip with arithmetic rounding. That would change the rounding and the trailing-space trick that the doc describes, so I leave it alone. The null-throws behaviour stays too. I'll update the comment to say the dot is fixed. The test sets the default locale to GERMANY, binds an entity whose fields are 29.9 and 59.94, asserts "立省30.0", and restores the previous locale in a finally block.